The migration test checks that the old profile's keystore, password-store and dashboard-config folders reach the new profile. It only looks at one file sitting directly in each folder. Nothing confirms that subdirectories inside these folders survive the migration. Because of that, a regression that copies only top-level files would go unnoticed. The test should also prove that nested content in each of these folders is carried over intact. Users keep certificates and dashboard assets in subfolders.

Today the test in MigrationCoreTest seeds the old profile with one file per copied folder: config/keystore/old.jks, config/passman/passman.cnf and dashboard/config/dashboard.yml. After running migrate.sh, it asserts each is a regular file under the new profile. That only proves top-level files move. A copy that doesn't recurse, or that flattens the tree, would still pass. I want coverage for nested directories in every folder the migration copies as-is.

Rather than hand-write three more write/assert pairs, I'll define one list of the folder paths, config/keystore, config/passman and dashboard/config, as a static constant. Seeding and checking then both loop over it, so the two sides can't drift apart. The constant is named after the concept (folders copied verbatim) and gets a short doc comment. For each folder I write sub/nested.txt with some content in the old profile. After migration, I assert that the same relative path is a regular file in the new profile. The assertion message carries the folder name ahead of the captured output, so a failure says which folder lost its nested content. The existing single-file assertions stay, since they still pin down the top-level behaviour.

One level of nesting is enough to show the copy is recursive. Deeper trees add nothing. I'm not checking file contents here; presence of the nested file is the regression I care about. No production code needs to change for this. If the test fails, that exposes a real gap in the copy routine.